Local variables in AssistantManager have throwaway names that say nothing about what they hold. The string builder for each queryassisinput_sys row is called `t`, and the list of FieldVerifyBean rules returned by getFieldVerifyDefine is called `list1`. This makes the data-access code harder to read and review, especially next to the similar cleanup of the CodeManager classes. I want these locals to have names that describe their contents. Behaviour, SQL and return values must stay exactly as they are.

In the method that reads queryassisinput_sys by id, each row goes into a StringBuffer named `t`. The buffer joins Id, SeqId, Temp_Id, TemplateField_Id, List_Id and ListField_Id with commas, and its string is added to `list`. In getFieldVerifyDefine, an ArrayList named `list1` collects one FieldVerifyBean per row from FieldVerifyDefine_sys and is returned. Neither name tells a reader what the value is. The comment above the query already calls each row an entry, and `list1` suggests there might be a `list2` somewhere, which there isn't.

I'm renaming `t` to `entry` and `list1` to `rules`. `rules` fits the existing comment about rules whose ApplyFieldType is -1 always being included. Both variables are method locals, so nothing outside these methods can depend on their names, and there is no signature or field change to carry into subclasses. I could also switch StringBuffer to StringBuilder or add generics to the raw ArrayList. I'm not doing either, because this pass is meant to be a pure rename, matching the CodeManager work (`s` to `sql`, `arr` to `tableInfo`, and so on) where the logic was also left alone.

The one real risk is missing an occurrence of a name, or picking a new name that is already used in the same scope. I need to check that neither method already declares `entry` or `rules`, and that every use of `list1`, including the return statement after the finally block, is updated. There is no new behaviour to test. The existing callers and tests of getFieldVerifyDefine and the queryassisinput read should pass unchanged, and if it compiles cleanly the rename is complete.